ShopOrderTest defines a private helper named assertSame that compares BigDecimal amounts by numeric value. It reads like JUnit's reference-identity assertSame, which misleads anyone checking order totals. The test file also imports assertFalse and Dialog, which nothing uses. The helper should get a name that says it compares amounts, the unused imports should go, and every check should behave exactly as it does now.

The private static assertSame(BigDecimal expected, Object actual) turns the actual value into a BigDecimal with dec, which goes through String.valueOf. It then asserts that compareTo returns 0, and the failure message is "expected vs actual". This is value equality that ignores scale, which is what a totalPrice check needs because the stored value may differ in form from the computed marketPrice × 2. The name, though, shadows the idea of org.junit.Assert.assertSame. If someone later adds that static import, the local helper would still shadow it for every call, and a reader already expects reference identity. I will rename the helper to assertAmount and keep its body unchanged.

The rename also has to reach the call that checks order.get("totalPrice") against twice marketPrice, and probably any other callers in the file. I still need to search the file for them. The assertFalse and Dialog imports are unused, so I'll remove them to keep the import list honest. No assertion changes meaning, so the tests should pass exactly as before. If a call site is missed, the file simply won't compile.